On the filter screen, typing a number that is not a plain whole number fitting in an int, such as "15.000" or "3000000000", into a numeric field and tapping the filter button crashes the app. The app should instead show a short message asking for a valid number and keep the filter screen open, so the user can fix the entry.

Right now applyFilter copies each non-blank field through Integer.parseInt. That accepts only an optional sign and digits that fit in an int, so "15.000" or "3000000000" throws NumberFormatException. Nothing catches it, so it escapes the button's onClick and takes the app down. The cleanest place to catch it is the click handler around applyFilter. The parse, the result and the finish all happen inside that call, so if parsing fails part way, no result is sent and the activity stays open. Checking each field one by one inside applyFilter would repeat the same logic for every bound. I show a short Toast using an enter_valid_number string resource, which probably still needs adding or checking in the strings file. I also update the doc comment so it says the exception is now handled.

The test should enter "3000000000" into the kilometers-from field and tap the filter button. It should then check two things: the toast text matches enter_valid_number, and the activity is not finishing. After that it clears the field so the rest of the existing flow continues unchanged. Blank and whitespace-only fields already become null, so they do not reach the parse.